With the Curl page animation, the reader activity is not told when the curl view has put pages on screen or finished a page turn. Whatever depends on that signal falls behind, so taps on the page edges appear not to move the reader. Curl must keep the reader in step.

At present, when CurlView goes back into view mode it calls setViewMode, enables the gallery gesture detector and calls showPages, and nothing else. When a curl ends, it calls showPages and, if the page turned and mCurrentLocation is set, asks the reader engine to goToLocation. In neither place does it send anything back to mReaderActivity. I think this is probably why the activity's own idea of the current page does not follow the curl. I want to send message 33 through mReaderActivity.sendMessage in both places. The message is a bare number, and I still need to check how the activity's handler treats code 33. Going through sendMessage rather than calling into the activity directly probably matters, because the curl can finish on the renderer's thread.

In the turn path, the message goes inside the same check as goToLocation. A curl that springs back without turning, or one with no location, should not announce a page change. The test opens a four-page book with Curl chosen and waits for the first curl page. It then taps the right edge to turn forward and the left edge to turn back, with the renderer on a thread of its own, and checks that the reader's position follows each tap.